The calculation output in the CB-SEM algorithm package still types its matrices and summary tables with the old construct and indicator classes. The bootstrap task, the bootstrap report and the report builder now work with the license6 types, Construct3 for constructs and Construct2 for indicators. So lambda, theta, sigma-hat and the construct-only tables no longer line up with the code that reads them. The output should use the same construct and indicator types as the rest of the pipeline, so its tables pass straight into reporting and bootstrapping. What the tables contain and how they are ordered must not change.

Right now CalculationOutput stores the model matrices with mixed keys. Lambda is indicators by Model, theta, sigmaHat and sigmaHatInv are indicator by indicator, nu is indicator by String, and beta, psi, iBetaInv and alpha are keyed by Model. Four methods build reporting tables from these. computeLambdaTable keeps every lambda row and only the columns that are constructs. computeBetaTable, computePsiTable and computeIBetaInvTable filter both sides, so each comes out square over the constructs alone. All of them rely on the private filterNodes, which keeps list order and picks out construct instances with an isInstance check followed by a cast.

The trouble is the construct and indicator types. The neighbouring classes have moved to com.solrirel.license6.Construct3 and Construct2. Examples are CbsemBootstrapTask's BootstrapResult fields, CbsemBootstrappingReport's significance series and CbsemReportBuilder's construct filtering and score loops. This class still imports com.solrirel.cbsem.Construct and Indicator. Its table signatures therefore can't be handed to those consumers without casting or conversion.

There is a subtler risk too. filterNodes picks constructs by runtime class, not by static type. If the model's nodes are now Construct3 instances and this class keeps testing against the old Construct, the filter probably matches nothing. Every construct-side table would then come back empty with no error. That makes this more than a cosmetic type change.

I'll switch the class over the same way the other files do. Indicator becomes Construct2 on lambda, theta, sigmaHat, sigmaHatInv and nu. Construct becomes Construct3 in the four table methods, their loops and filterNodes, including the isInstance and cast method references. I considered two alternatives: keeping the old types here and converting at each caller, or making filterNodes generic over a Class argument. Either adds indirection for no gain, since the whole package is converging on the license6 types. A direct rename keeps the class consistent with its consumers.

Model and Matrix imports and all table logic stay as they are. The cast in filterNodes assumes Construct3 is a Model subtype, which the other files' usage probably confirms. It is still worth checking, along with whether Matrix.get accepts a Construct2 row against a Construct3 column of a Model-keyed matrix. After that, I need to check whoever fills CalculationOutput, via the Lombok all-args constructor or setters, and build lambda, theta, sigmaHat and nu with Construct2 keys. Every caller of the compute*Table methods must also expect the new return types.

Edge cases stay as they are today. A model with no constructs gives an empty column list in the lambda table and a zero-by-zero beta, psi or iBetaInv table, not an exception. Non-construct Model nodes, such as whatever else sits in the beta columns, are still dropped. Order follows the source matrix. Lambda rows come from lambda.getRows() unfiltered, so every indicator row survives.

A test should build small matrices from a mix of Construct3 and other Model nodes. It should assert that each construct-only table holds exactly the Construct3 nodes in source order, with values copied at matching positions. It should also check that the lambda table keeps all Construct2 rows, and that a matrix without constructs gives empty tables. The key point to pin down is that real Construct3 nodes are not filtered out.